The view model behind the home screen catches failures in its coroutines with the fully qualified java.lang.Exception in every catch clause. In Kotlin that spelling is redundant, because Exception already resolves to the same type through Kotlin's default imports. It adds noise and is inconsistent with idiomatic Kotlin, and linters or IDE inspections flag it. I want these catch clauses written in plain idiomatic Kotlin so the file reads cleanly and stops raising warnings. Error handling must not change: the same failures are caught, logged or ignored, and reported to the screen exactly as before.

Every coroutine launched in HomeViewModel wraps its work in a try block. Each one ends with a catch clause typed as java.lang.Exception. The handlers differ. Some log through Timber.e, some post failure states such as MoodRecommendationsFailure, RecommendationFailure, CirclesFailure, CreateAudioSessionFailure or CreateBreatheSessionFailure, and the tracking and live-classes handlers deliberately do nothing. None of that behaviour is the problem. The problem is only the qualified type name, which repeats the same pattern across the file.

In Kotlin, kotlin.Exception is a typealias for java.lang.Exception and is imported by default on the JVM. A bare Exception in a catch clause therefore names exactly the same class. Writing the package out buys nothing. It probably came from IDE auto-completion or a Java habit, and it makes the file look unidiomatic. So the fix is to write Exception without the package in each catch. I will not touch the handler bodies, and I will not narrow the catches to more specific exception types. Narrowing would change which failures reach the UI states, which is a behaviour change and out of scope for a cleanup.

One edge case needs a check before I rely on the bare name. If the file imported some other class called Exception, the unqualified name would resolve to that class instead of the standard one. I will look over the imports to confirm there is no such clash. As far as I can tell there is none, so the bare name resolves to the default. A related point is that catching Exception inside a coroutine also catches CancellationException. That was already true with the qualified name, and it stays exactly the same, since the type is identical.

Nothing outside this file has to change. No signatures or state classes are affected, and the catch blocks in other view models may have the same pattern but can be handled separately. In this file I will update every occurrence so that nothing inconsistent is left behind. That covers the user profile load, mood recommendations, recommendations, tracking, circles, live classes, recommendation completion, the two audio session creators and the breathe session creator.

This needs no new test, because the compiled bytecode catches the same type. The existing HomeViewModel tests should still pass. They should stay green, and that confirms the behaviour did not change.